The special group and habit ids on AppConfig are named lastTimeA, lastTimeB and lastTimeC. The names say nothing about what the ids mean. In practice lastTimeA is the synthetic "all" group, lastTimeB is the to-do group (also used as "no group" in the to-do dialog), and lastTimeC is the "no habit" sentinel for to-do items. Anyone reading the view model, the to-do dialog, the filter sheet or the tests has to work out these meanings from context, and this invites mistakes. The ids should carry names that state their roles. Behaviour must not change.

MainViewModel reads these sentinels in three places. The todoGroupFilter default uses lastTimeB. The group list builder uses lastTimeB to rename or drop the to-do group, depending on hideTodo, and uses lastTimeA to find or insert the "all" group at index 0. The linked-habit lookup treats lastTimeC as "no link". The code never uses the names themselves, only the meanings: all groups, the to-do group, no habit. Even the existing comment has to explain "getTimeA() id". I rename the properties on AppConfig to allGroupId, todoGroupId and noHabitId, and update every caller to match.

A rename keeps the values identical, and that matters most. These ids are stored in the database as groupId, habitId and linkHabitId on records, so changing a value would orphan existing data. I keep the old names out of the result instead of leaving deprecated aliases, so that nothing mixes the two vocabularies. One edge case: UnifiedHabitFilterSheetDialog already has a private companion val called todoGroupId. It now reads from AppConfig.todoGroupId. That compiles, because the reference is qualified, but it shadows the AppConfig name inside the class, so I should check it reads clearly there. Comments that mention the old names, here and in TodoCheckInDialog, need updating so they do not go stale.

Every other user of lastTimeA/B/C has to move over: TodoCheckInDialog, the filter sheet, the Robolectric tests in TodoJobsTest and SystemJobsTest, and probably other files I still need to grep for. Since behaviour is unchanged, the existing tests are the check. The to-do page should still be found by todoGroupId, and to-do items should still save with habitId equal to noHabitId. A clean compile after grepping for any remaining lastTime references confirms nothing was missed.